Our view models accept every event as the loose shared event interface, so each screen's event handler can receive events from other screens and the compiler can't check that all of a screen's own events are handled. Each view model should take only its own contract's events, and effect emission should read consistently as one-off sends.

Today handleEvent in DashboardStrideHealthViewModel takes an IViewEvent and narrows it with is-checks on ViewEvent cases. Nothing stops an unrelated event from reaching it, and the when cannot be treated as covering a closed set. OnDismissClick calls onDismissClick, which dismisses the quote status through strideRepository and then emits Back. OnCtaClick tracks "start saving" and then emits NavigateToHealthInsurance. The base view model is probably becoming generic over the event type, so the override here narrows to the contract's ViewEvent. Alongside that, setEffect is being renamed to sendEffect, which better describes a one-off emission than a state-like "set".

I keep the behaviour the same. The tracking call still runs before the navigation effect, as its comment requires, and Back is still sent after the dismiss call. Every other view model has to change its override signature and call sites the same way, except that LocationSettingsViewModel keeps setEffect in the onBefore that hides the leave dialog. Each base-class and subclass pairing still needs a look, because the type parameter has to match the contract. Tests should check that OnCtaClick tracks once and then emits NavigateToHealthInsurance, and that OnDismissClick updates the quote status to Dismiss before Back is emitted.